The local names used to build the video request URL in VideoListFragment are misleading. One is called a "scheme" but holds the base URL plus "?", and the other is called a "hash" but holds the getVideos command prefix. They should say what they hold so the URL building is easy to follow.

When the view is set up, VideoListFragment builds a request URL. It appends "?" to the baseUrl string resource and stores the result in urlScheme. It then appends "cmd=getVideos&" and stores that in urlHash. Depending on whether mCategoryId is "search", it adds either the Search and AccountID parameters or CategoryID, and passes the finished URL to DownloadXmlTask. Neither name fits. The first value is not a URL scheme but the query-ready base. The second has nothing to do with hashing; it is the getVideos endpoint prefix.

I am renaming them to queryUrl and videosUrl. The variables are only local ones inside this method, so no other code needs to change. The string concatenation stays exactly the same, so the resulting URLs for both branches are byte-for-byte identical. Any test only needs to confirm that the search and category URLs passed to DownloadXmlTask are unchanged.